When a dispensing record is signed against a reference prescription that contains non-ASCII text, such as a Japanese clinic name, the digest in the DispensingSign reference comes out wrong whenever the JVM's default charset is not UTF-8. Our test runs use ISO-8859-1, and a verifier that canonicalizes the signed element independently gets a different digest. The digest of the referenced element should match its C14N form encoded as UTF-8, regardless of platform charset. Tests should check this against an independent canonicalization rather than against our own digest code.

Right now RSReference canonicalizes the document by calling `documentAsString.getBytes()` and converting the output stream back with `os.toString()`. Both calls use the platform default charset. Under ISO-8859-1, characters like サンプル医院 become `?` before the canonicalizer ever sees them. So the bytes that get hashed are not the UTF-8 C14N bytes of the element as it stands in the document. Pure-ASCII prescriptions hide this, which is probably why the existing dispensing test passes.

The fix on that side is to pass `StandardCharsets.UTF_8` in both directions. That makes the string-to-bytes-to-string round trip lossless. XML is UTF-8 by default, and C14N output is defined as UTF-8, so this is the correct encoding and not an arbitrary choice.

The test helper `assertSigned` is the more interesting problem. It currently compares the DigestValue against `new RSReference().getDigestValueAsBase64(...)`. That is the code under test checking itself. Any encoding mistake appears identically on both sides, so the assertion cannot fail. I want an independent oracle. After `Init.init()`, I run Apache Santuario's `Canonicalizer` with `ALGO_ID_C14N_OMIT_COMMENTS` over the element subtree in the parsed document, hash the bytes with SHA-256 through `MessageDigest`, and Base64-encode the result. That is close to what a verifier does. The algorithm matches the inclusive C14N URI RSReference uses. The element is located with `getElementsByTagName(id)` because the ids in these fixtures coincide with element names, for example Dispensing. I'll also update the helper's doc comment to describe this.

Then I need an input that actually exercises the bug. In the dispensing test, I take the reference prescription text and insert a `ds:KeyName` containing サンプル医院 right after `<ds:KeyInfo>`. I sign it and run it through `assertSigned` for DispensingSign/Dispensing. The referenced Dispensing element embeds the prescription document, so the non-ASCII text falls inside the digested subtree. Placing it in KeyName should not disturb whatever validation `setReferencePrescription` performs. A comment notes that the tests run with ISO-8859-1, since that is the condition that makes this case meaningful. The existing `<Document/>` failure case stays after it, unchanged.